The ad card exposure and click statistics in the ad placeholder view holder send a literal string, "c.c.c.tbl.c.infostream.BuildConfig.VERSION_NAME", in the version slot instead of an actual version number. Every ad exposure and click report therefore carries a meaningless version value, so analytics cannot attribute ad events to a release. The reports should carry the real SDK version, "1.34.18", for both exposure and click events.

In CardsItemAdPlaceHolder, when an ad view is shown, the code calls InfoStreamStatisticsPolicy.infosCardItemExposureStatistics. In the touch listener, on MotionEvent.ACTION_UP, it calls infosCardItemClickStatistics. Both calls pass the third argument as a quoted string, "c.c.c.tbl.c.infostream.BuildConfig.VERSION_NAME". Because of the quotes, the text of what looks like a BuildConfig reference goes into the report as a literal, rather than being evaluated. It is unclear why the reference is written that way. The field is probably meant to be a version, so every ad event is currently tagged with this meaningless value.

An alternative is to drop the quotes and reference a BuildConfig.VERSION_NAME. However, the package path in the string does not clearly resolve to a class I can rely on here, and this is the only file I'm touching. So I'll substitute the literal version "1.34.18" in both calls. The downside is that the literal must be bumped by hand at each release. I should check whether other view holders or the statistics policy already use a shared version constant, and whether "1.34.18" matches the release being shipped. The other arguments stay untouched, including the -1 and 3 values, the place id and getDisplay(). A test should capture the arguments passed to both the exposure and the click statistics calls and assert that the version field equals "1.34.18" in each.